The terms-and-conditions screen is launched and its result is checked using a bare literal request code, 2343, copied into several screens. Other flows do the same with 100 and 200. These values must stay in step across files, and nothing enforces that. One named source for each code is wanted, so the launch and the result check cannot drift apart.

In LoginFragment, the terms screen is started with navigateForResult(TermsAndConditionsActivity::class.java, 2343, bundle). onActivityResult then compares requestCode against the same literal 2343 before reading "result_data". A comment even warns that the two must match. RegisterUserActivity and NewRegisterUserActivity repeat the same pair of literals. If anyone edits one of them, the result goes unhandled without any error. I'll use a REQUEST_CODE constant owned by TermsAndConditionsActivity. The screen being launched is the natural owner, so all three callers point at one value and don't each keep a private copy.

For the same reason, the location-settings code 100 in SplashActivity and LocatorActivity will come from LocationProviderImpl, and the 200 in LoginPopupActivity from NewRegisterUserActivity. Behaviour stays the same: a null data result is still ignored, and the accepted check is untouched. The constant probably keeps the value 2343. A test should check that an accepted result delivered with that code reaches loginPresenter.legalConditionsAccepted.